Two private methods in the player service have names that say the opposite of what they do. The one that runs when the user toggles while audio is playing is called "resume" but pauses playback. The completion check is called "advance" but decides whether repeating applies. Rename both so they match their behaviour.

In the toggle branch, when isPlaying() is true the code calls resumePlayback(), and that method calls PlaybackManager.pauseMode(currentListType()). So it pauses, and the name hides that. canAdvance() returns false only when playerType is PLAYER_TYPE_QURAN_LIVE and ayaNumbers[fileIndex] is 0. In onCompleted(), a false result is exactly when the code does advance: it calls playNext(false), then updateRepeatCount(), then returns. A true result lets the normal repeat handling run. The question the method answers is whether the current entry may be repeated, so the current name reads backwards at its only call site.

I'll rename them to pausePlayback() and canRepeat() and change no logic. I am not flipping the boolean and keeping the old name, because that would change behaviour for no gain. Both methods are private, so the call sites to update are in this file. I still need to search it for any other uses of the old names. The doc comment, including its rule that ayaNumbers must cover fileIndex, still fits the new name. Tests should confirm nothing changes: toggling while playing still pauses, and completing an aya-0 Quran entry still moves on and updates the repeat count.